The callback that closes out the security screen still relies on a generic one-argument callback base and a custom unit marker that other parts of the app are moving away from. Its argument type no longer matches what callers such as the core journey expect. It should behave as a plain Kotlin function of one argument. Success and failure outcomes must reach the activity exactly as they do today.

SecurityActivityCallback currently extends an unclearly named arity-1 base, j_2(1), and implements a separate Callback interface. It reports its outcome through the static SecurityActivity.finishWithError(activity, …) and returns UnitValue.INSTANCE. Kind 0 sends a success transition event and finishes with ErrorInformation(0, "SUCCESS", null). Any other kind casts the argument to Throwable and sends a failure event. It then uses the GenericException's errorInfo or falls back to ErrorInfo.InternalSA1, and finishes with that code, message and the throwable's localizedMessage. Related handlers such as JourneyResultHandler now take (Any?) -> Any? directly. This class should therefore be a Lambda<Any?>(1) that is also (Any?) -> Any? and returns Unit. That lets it be passed straight to Rx subscribe-style call sites without an adapter.

I'll call finishWithError on the instance rather than through the static helper. That probably means SecurityActivity must expose finishWithError as a reachable member, which I still need to confirm. sendTransitionEvent stays static. The non-null assertion on errorInformation stays as is. Tests should pin both kinds: success yields code 0 "SUCCESS", a GenericException carries its own errorInfo, and any other throwable maps to InternalSA1 with its localized message.